The invite screen is out of step with the app class's login API. It calls a login check under a name that no longer matches. It also never fetches the invite code when a logged-in user returns to the screen. The code can stay empty, so the invite popup just shows a toast.

Today the fragment checks login through App.isLoggedIn() in two places. The first is the refresh block that runs after notifying the adapter. There the branch is empty, so it does nothing for a logged-in user. The second is the iv_invite click handler. That handler toasts "请先登录" when the user is logged out. When logged in, it opens the popup only if App.getInviteCode() is non-empty and shows a toast otherwise. The sibling NewsFragment and AwardCoinPresenter are moving to isLogin() in the same pass, so this file has to follow or it likely won't compile.

In the refresh block I'll switch to isLogin() and call presenter.loadInviteCode() for logged-in users. That way the code gets refreshed before the user taps invite, rather than fetched lazily inside the click handler. The click handler just gets the rename. A test should check that loading happens only when logged in and that the toast paths stay as they are. I still need to confirm that the presenter really exposes loadInviteCode().